The network layer's request and response types live inside the crash-reporting service interface, and other network code refers to them under a different owner. Network code should use one shared, standalone set of request and response types so it no longer depends on crash reporting.

Today NetworkPostTask takes a CrashReportService.NetworkRequest. When a post throws, it reports the failure with a CrashReportService.NetworkResponse.ResponseMeta(-1). It gets its service through NetWorkServiceHolder.getService(). JsonErrorCallback names the same concepts as NetworkApi.NetworkRequest and NetworkApi.Callback.ResponseMeta. So one idea has two spellings, and plain networking is tied to the crash-report interface. I want NetworkRequest and NetworkResponse (with its nested ResponseMeta) as top-level types in com.kwai.network.core, and every caller pointed at them. I could add type aliases for the old nested names, but that would keep two names alive, so I'd rather move the callers outright.

NetWorkServiceHolder probably becomes a Kotlin object with a `service` property, so the task reads it as a property. NetworkServiceImpl changes the same way. Its post signature and isAvailable check change too, and JsonErrorCallback now reaches the callback through getCallback(). Behaviour in the task should stay put. The AdParams trace-context header logic and the catch path are unchanged, and that path still calls onFailure with code -1 and then reportException. A test should pin that failure path: the meta code is -1 and reportException fires once.